The audio playlist activity has readability problems that make it harder to maintain alongside the other audio screens. Some parameter names are misleading. The context-menu builder calls an int row position "contextMenuInfo", and the service-connection callbacks use a throwaway name. Menu entries pass a bare 0 as their order. A few calls carry casts that add nothing. The wanted result is the same behaviour with clearer code: names that say what a value is, the platform's named constant where one exists, and no redundant casts. The sibling audio activities get the same treatment, so all of them read alike.

The activity works, but several spots read badly. In onCreateItemContextMenu the second parameter is an int that gets validated with playlist.isValidIndex, used to fetch an AudioItem, and then passed as the item id of every menu entry. Yet it is called contextMenuInfo, the name Android uses for a ContextMenuInfo object. Anyone reading it would expect an object rather than a row index. Renaming it to position matches what it is and matches the name already used in the sibling activities.

Each menu.add call in that method passes 0 as the order argument. Menu.NONE is the platform constant for "no particular order", and its value is 0, so switching to it keeps the ordering as it is while saying why 0 is there. The group ids 1 through 4 and 6 stay as literals here. Another audio activity uses named GROUP_ constants, but introducing those in this file is a separate concern, and the ids have to stay the same so that onContextItemSelected keeps dispatching correctly.

Two casts look redundant. The first is the (AudioItem) cast on adapter.getItem(index) where the adapter is a PlaylistAdapter. I'm assuming PlaylistAdapter.getItem already declares AudioItem as its return type. If it returns Object, dropping the cast won't compile, so I need to check the signature before removing it. The second is the (Object) cast on the argument to isEqualTo. That one only matters if isEqualTo is overloaded and the cast steers resolution toward an Object overload. If a Playlist overload exists with different semantics, dropping the cast would quietly change which method runs. So I'll look at Playlist's declarations first. If only isEqualTo(Object) exists, the cast is pure noise. The surrounding logic stays as it is: an equal playlist skips realignment, and a playlist with a different identity returns early.

The ServiceConnection callbacks use arg0 for the ComponentName. Both are renamed to className, which follows the common Android naming. Neither body reads the parameter, so nothing can break there.

The same cleanup goes into the sibling activities: Menu.NONE in their context menus, dropped casts on getItem and isEqualTo, and one sibling also replaces the "phone" string in getSystemService with Context.TELEPHONY_SERVICE. No behaviour should change. For tests, I'd pin down that the context menu for a valid row still produces the same groups, item ids equal to the row position, and order 0. An invalid position should still produce no entries. Clicking a row should still look up the same item through the adapter and do nothing when the adapter is missing. The service-sync path should still return early for a playlist with a different identity.